Two problems on the TV sign-in screen need fixing and covering in the sign-in tests. When two loading spinners are stacked, Back acts on the oldest one rather than the newest. A cancellable spinner on top therefore cannot be dismissed. Also, once a QR code expires, the screen still polls with the spent code in the background. Back should reach the topmost spinner, and expiry should end polling until the user requests a new code.

Today `lastLoadingViewIndex`, in both `BaseActivity` and `BaseDataBindFragment`, returns as soon as it meets the first `SpinKitView` among the root's children. Despite its name, that is the oldest spinner, not the topmost. I will keep scanning and return the last match, so that Back handling reaches the spinner the user actually sees. In the test I add 8197 first, then 8193 with a second argument of 1. Going by the intent, that argument probably marks a spinner that Back may cancel. I then expect `onKeyDown(KEYCODE_BACK)` to return true and leave only 8197 among the root's `SpinKitView` children. Under the old first-match rule, Back would look at 8197, which does not take Back, so this pins the order. Afterwards I cancel 8197 so the rest of the sign-in flow runs on a clean screen.

For expiry, `scanError` only shows `refreshScanIm` and the failure text. It leaves `qrToken` set and the `QR_CODE_LOGIN` messages queued on `hand`, so polling carries on. I will clear the handler's callbacks and messages and empty `qrToken` there. Clearing everything on `hand` is broad, and I should check that nothing else queued on it needs to survive an error. In the expiry test, after the expired text appears, I assert that `qrToken` is empty and that `hand` has no pending `QR_CODE_LOGIN`.